The social note ID settings screen's binding class can't reach its view model's state. It reads fields under short, unclear names that the view model doesn't declare. The binding should read the loading, save-enabled, note ID, error, click-listener and watcher LiveData by their real names so the screen compiles and works.

Today SocialNoteIdSettingsViewModel declares plain Kotlin vals: isLoading, isSaveEnabled, noteId, noteIdError, saveClickListener and noteIdWatcher. A plain val compiles to a private field behind a getter. The Java binding implementation reads the view model by direct field access, using names like f, i, d, e, h and g, and none of those exist. I'm pointing the binding at the real names, such as model.noteId and model.noteIdWatcher. For Java to reach those as public fields, each property needs @JvmField.

I could instead rewrite the binding to call getNoteId() and the other getters. But the binding already reads fields directly, and LoginSuggestionBottomSheetDialogViewModel already exposes @JvmField LiveData, so I'm keeping that one style. The same fix probably applies to MaintenanceViewModel and SignupOrLoginViewModel and their bindings. A test should build the screen, type into noteIdInput and check that noteId receives the text. It should also check that isLoading and isSaveEnabled drive the progress bar and the save button.